RouteMapFragment no longer builds against the reworked map base fragment and style manager. The title hook is now an overridable getter, and the style manager takes one map instead of an array. The route map screen should build and behave as before: no toolbar title, same map styling.

Today RouteMapFragment overrides titleResId as a Kotlin property with a getter that returns null. It also builds its MapboxStyleManager by wrapping mapboxMap in a one-element array. The shared BaseMapboxFragment and MapboxStyleManager have changed shape, and the other map fragments (MapMatchingFragment, LiveTrainingFinishedFragment) are being moved to the same API. The base now exposes the title through an overridable getTitleResId() function, and the style manager constructor takes a single map. So the property override and the arrayOf call no longer match anything. I'll override getTitleResId() to return null and pass mapboxMap directly. I won't add a title or otherwise change behaviour, since the route map screen deliberately has none.

Nothing else in onCreateView needs to move. mapView is still assigned from the binding before the style manager is created, and the loading dialog setup stays as it is. I should still grep this file for any other base-class members that were renamed, for example options-menu or edge-inset accessors, because those changed in the sibling fragments. To check, I'd open the route map and confirm two things: the toolbar shows no title, and map styles and layer switching still apply to the single map.